The modifier template feature has no simple way to be cleared when its source goes away. It should be possible to unbind it in one call, leaving no available templates and nothing selected, so it never reports stale availability or a stale selection.

Right now ModifierTemplateFeatureImpl is only updated through propagateAvailableUp(feature, preset) and propagateSelectedUp(feature). A caller that needs to drop the binding, probably on disconnect or a preset change, has to know to call both with nulls, in the right order. Passing null to propagateAvailableUp clears rcModifierFeature and activePreset, and then available is recomputed from availableTemplates, which should end up empty. I'm adding one reset() that clears availability first and the selection second. I'm not adding a separate clearing path, so the existing propagation logic and its logging stay the single source of truth. Callers elsewhere that null things out by hand probably need switching to reset(). I still need to check that those callers exist.

While I'm in there, the debug log calls name() on each template. The template type now seems to expose name as a property, so the log should read it as a property. I'll confirm that against the template type.

A test should pin down that after binding a feature with templates and a selection, reset() leaves available false, availableTemplates empty, and nothing selected.